The small training-plan job classes hold their parent job in a field named "closure" or "updateClosure", which is misleading because the field is a job object, not a closure. Rename these fields so each name says which job it holds, making the code easier to read.

UploadUpdatedTrainingPlanJob takes an UpdateTrainingPlanJob in a constructor field called updateClosure. It reaches through that field for useCase.advancedWorkoutApi and for trainingPlanWithExercises.trainingPlan.code, then calls updateTrainingPlan. The name is probably a leftover from when this was a lambda. The same pattern appears in its sibling classes: SaveUpdatedTrainingPlanJob, the create-side jobs that hold a CreateTrainingPlanJob, and ReadCachedPlansJob, which holds a LoadTrainingPlansJob. "Closure" suggests a function value rather than the job object it actually is.

I'll name each field after its parent job: updateJob, createJob and loadJob. That tells the reader which parent the field holds. A single generic name like "parent" would lose that. The fields are private constructor parameters, so callers that pass them by position are unaffected. Any caller passing them by named argument would still need checking. Behaviour stays the same: the same API calls with the same arguments. Existing tests only need to keep passing, and no new assertion is needed.